Many list-activity tests load the next page by hand. Each one pulls up on the list, joins the background threads, then lays out the list before checking the row count. The same three steps are copied everywhere, so the pattern drifts and is easy to get wrong. I want one shared way to trigger "load next page" in tests.

The paging test in QuestionAnswerListActivityTest waits for ten rows in the "all" list. It then calls pull(all, true), joinThreads(), and layout(all), and waits for more than ten rows. Other list tests repeat this sequence. In a few of them the view being pulled is not the view being laid out, such as a scroll view wrapping the list or a PullToRefreshListView and its refreshable ListView. So the helper needs two forms. A one-argument TestSupport.pullNextPage(list) covers the common case. A two-argument form takes the pulled view and the list to lay out. Keeping the steps together in TestSupport means any later fix to timing or layout lands in one place.

In this file the call becomes pullNextPage(all). The joinThreads and layout imports are no longer needed here, but pull stays imported because the file probably still uses it elsewhere. Files that no longer use pull drop that import too. The test should still assert that the row count rises past ten after paging.